The contacts test for job 33 walks from a unit down to a person along the breadcrumbs. It then stars him and calls, texts and mails him. It never checks that a breadcrumb leads back up the tree. It also never checks that the person's "send card" action opens anything. Both are things users do on these screens, and either could break without any test noticing. The test should cover going back up and down through the breadcrumbs and sending the person's card, alongside what it covers already.

Right now the test opens the unit screen and settles into the 开发组 level. It asserts that 技术部, 开发组, 张三, 赵六 and 高级工程师 are shown and that 运维组 is not. Then it taps 赵六 and follows into ContactPersonDetailActivity. There it stars him and checks the tel, smsto and mailto intents through the next started activity. The breadcrumbs only ever go downward, and the send-card control, contact_send_card_txt, is never clicked.

For the breadcrumbs I tap the first crumb, 技术部, on the same unit screen and settle. The view should then list 运维组 again and no longer list 赵六, which shows we really went up a level and didn't just re-render. Then I tap 开发组 to go back down and settle. That puts the screen back where the later tap on 赵六 expects it, so the rest of the test runs unchanged. I do this on the same screen rather than building a fresh activity, because a breadcrumb should navigate in place. The existing tap and shown helpers already work on the unit screen.

For the card, I expect clicking contact_send_card_txt to pop up a share sheet as a dialog, not to start an activity. So asserting on getNextStartedActivity is probably wrong here. I'd rather check ShadowAlertDialog.getLatestAlertDialog() and assert it is showing after a short settle, which needs the ShadowAlertDialog import. The test should not depend on what the sheet contains, only that it opens. I put this after the mail check and before the contacts home is rebuilt, so the starred-colleague assertion still runs last. I also update the class comment to mention the card.